Every screen that talks to the server builds a new Volley request queue for each request. Each of those queues starts dispatcher threads that never stop, so threads pile up as the app is used. The app should reuse one queue for the whole process.

Right now each activity calls Volley.newRequestQueue(this) just before adding its StringRequest. MainActivity, cliente, FormaPago, Perifericos, alta_cliente and the rest all do this, and a comment in corte_turno_confirmacion notes that a new queue is created on each call. Every such queue starts its own dispatchers, and nothing ever calls stop on them, so each request leaves threads behind. The queue is also built on the activity, which probably keeps the activity alive after it closes. I'll keep one static RequestQueue in CGlobals, since that class already holds the app-wide state. It gets created lazily on the application context, so no activity is kept alive. Callers get it through a static method that takes any Context.

Every call site that uses Volley.newRequestQueue has to switch over, including the ones in files not listed here. Those still need a look. Since the static field is only touched from the main thread, the plain null check is probably enough without any locking. While I'm in these callbacks, I'll also show a Toast when the JSON can't be parsed, and in alta_cliente dismiss pDialog on every failure path. A test should check that two calls from different activities return the same queue instance, and that the queue holds the application context rather than the activity.